When the red packet details load, the handler adds the header and the receiver list to the screen's ConcatAdapter through an unclear single-letter method `a`. The intent cannot be read from the code. The calls should say plainly that they add adapters, so the handler is easy to follow.

Right now, when the response data is present, the handler builds a `RedPacketHeaderItem` from the owner, images, counts, total price, a finished flag (status equal to 2) and the IM type. It then builds a `RedPacketListItem` from a mutable copy of the list. Both go to the lazily held `ConcatAdapter` through `a(...)`. That name says nothing about what happens. Elsewhere in this cleanup, another handler moves to `addAdapter(0, item)` for the same adapter type. So I call `addAdapter(header)` and then `addAdapter(listItem)`, which is the adapter's own public method.

The order has to stay the same: header first, then list, each appended at the end. That is why I use the one-argument form and not an index. I also keep the status check and the `activity.adapter` lazy lookup as they are. A test should load a red packet and check that the concat adapter holds the header followed by the list, with the same item counts as before. Other call sites that still use single-letter adapter methods probably need the same treatment and still need a look.